The connectivity-change receiver compares the network status and the HTTP response code against bare numbers (1, 0 and 200). A reader cannot tell what those numbers mean without looking elsewhere, and they can drift from what the network helper actually returns. The checks should read by meaning, with exactly the same behavior.

Today onReceive takes the int from NetworkUtils.getConnectivityStatusString. If it is 1, it reads and removes the stored location values and may look them up. If it is 0, it calls connectionUpdate and sets lookupOnNextConnect. Any other value matches neither branch. The reachability check treats only a response code of exactly 200 as connected. The numbers carry no meaning at the call site. If NetworkUtils ever renumbers its statuses, this receiver would silently check the wrong state.

I'll compare against NetworkUtils' own status constants and HttpURLConnection.HTTP_OK, so no other file needs to change. Before I swap them in, I need to confirm that NetworkUtils.STATUS_WIFI is 1 and STATUS_NOT_CONNECTED is 0. Otherwise this quietly changes which branch runs. HTTP_OK is 200 by definition. A test should pin down that the Wi-Fi status triggers the location lookup and the not-connected status triggers connectionUpdate and sets lookupOnNextConnect. It should also check that a 200 response counts as connected and any other code does not.